When a user navigates away from the search results screen and back, the search results observer keeps firing against a view that is gone, and observers pile up as the view is recreated. Search results updates should stop when the fragment's view is destroyed, not only when the fragment is.

Right now, when SearchResultsFragment builds its view, it subscribes to syncManager.contentDao.observeContentByKey(searchQuery) with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and its view can be created more than once. Each new view adds another SearchResultsObserver, and none of them go away until the fragment is destroyed. So observers stack up and may touch views that no longer exist. The fix is to observe with getViewLifecycleOwner(), so each subscription ends with the view that needed it.

SearchResultsObserver still takes the fragment itself, which is fine. It probably reaches views through the fragment, and that now only happens while the view is alive. The separate observeContentByKey call that is only logged is left alone. A test should recreate the view, for example by going back and forth, and check that only one observer delivers updates and none arrive after onDestroyView.